The photo editor screen shows the picked image's settings and lets me rotate, flip, reset, save and share, but I can't change the image's width or height from it. I want to type a width and a height on the editor screen and have the image resized before it is saved. Text that is not a whole number should change nothing. Without this, the editor can only turn and flip an image, and any resizing has to happen somewhere else.

Today PhotoEditorScreen shows a picker and, once an image has loaded, a set of plain entries. Each entry builds a DispatchingAction on the view model for one no-argument method: rotateLeft is kind 17, and flip and reset are among kinds 19, 18 and 16. The view model has setWidth(I)V and setHeight(I)V, which set the size and remake the preview, but nothing on the screen calls them. The settings already hold width and height, so I can use them as each field's current value.

I'll add a small local helper, like the existing action helper, that draws a ScreenEntries.labelledField labelled "Width" or "Height". It takes what is typed, converts it with toIntOrNull, and only for a whole number invokes a ViewModelActionAdapter (arity 1) that points at the view model method. Kind 25 is setWidth and kind 24 is setHeight. I'm choosing that adapter over DispatchingAction because DispatchingAction's kinds are for no-argument calls, and these setters take an Int. Anything that is not a whole number is dropped, so a half-typed or empty field leaves the image unchanged. The fields sit after the `image == null` return, the same as the actions. The class comment should name the new kinds.

The existing test should type 60 and 30 after the 80 x 40 image opens, wait for "Editor: 60 x 30, turned 0", then rotate right and flip. It should expect "30 x 60, turned 90, flipped" and a saved bitmap that is 30 by 60. That checks the typed size reaches the saved file and that the sides swap when the image turns.